The entity classes for the category-product rows, special products, search results, banners, media and notifications carry many getters and setters that nothing calls. This dead accessor code clutters the model and hides which fields are really read or written. Remove unused accessors and keep the classes lean.

In CategoryProductTable, the row class keeps a full getter and setter pair for every field. Probably only some of them are used: the setters that fill a row (productId, categoryId, storeId, order) and getProductId. Nothing appears to call getId, setId, getCategoryId, getStoreId or getOrder, so I drop them. The fields stay, so the persistence mapping of the table does not change. Sibling entity classes have the same unused accessors, and I prune those too. In a few of them an import of java.lang.reflect.Type is also unused, and I drop it.

The other option is to leave the accessors alone or mark them as deprecated. But dead code that is never called only misleads readers, and the fields themselves keep the data. The main risk is a caller that goes through reflection or a framework and so does not show up in a normal search. Before removing each accessor I still need to check for use through reflection or a framework. No behaviour test applies. A clean compile, plus a round trip of writing and reading a row, should confirm that the stored data is unchanged.